The payment screens use bare numbers as EventBus event types: 9 for WeChat pay success and 16 for order pay success, plus others such as 18, 21, 23 and 24 in related screens. Readers cannot tell what an event means without hunting down where it is posted, and a typo goes unnoticed. Every payment screen should refer to these events by readable, shared names, and behaviour must stay exactly the same.

In OrderPayActivity, onEvent switches on the raw values 9 and 16 and runs getPayState(orderCode, payState) for either. Event 16 is posted in two places. One is when payState is empty, which marks a free order, before the needPayPrice check returns. The other is when Alipay reports resultStatus "9000". The same pairing of 9 and 16 appears in ThridPayActivity, GroupOrderPayActivity, TopicActivePayActivity, AttractionOrderRechangeActivity and OrderDetailActivity. Some of those files also use 18, 21 and 23, and LoginActivity uses 24. Because the numbers are scattered, one typo would quietly break a pay-state refresh.

I will put named int constants on EventData, such as EVENT_TYPE_WXPAY_SUCCESS and EVENT_TYPE_ORDER_PAY_SUCCESS, and replace every literal with them. I prefer this to an enum because EventData takes and returns an int, and switch case labels need compile-time constants, so static final ints keep the existing switches and posts valid. I will not rename or remap any values. The numbers have to stay identical, because the WeChat callback and other posters I am not touching probably still send 9 and 16. No logic changes. Any test should confirm that posting the constant still triggers the same pay-state query as the old literal did.